Several places in the code cast values to the type they already have. Examples are a PoiEntity parameter cast back to PoiEntity, entries of a String-typed map cast to String, and a list already typed as ArrayList cast to ArrayList. These casts are noise. They clutter the lines, raise redundant-cast warnings and make the code harder to read. Clean them up and leave behaviour unchanged.

In launchNavigator the parameter is already declared as PoiEntity, yet every use of it is wrapped in ((PoiEntity) poiEntity). That covers the getPt() split into la and lo, the getLat() split into lat_Source and lon_Source, and the read of address. The cast does nothing at runtime or at compile time, so dropping it changes no behaviour. The substring/indexOf("|") parsing and the Double.parseDouble calls remain identical. Edge cases such as a missing "|" or a null getPt() behave exactly as before, because the cast never guarded against them. I am not touching that logic here.

The same pattern shows up in other files. The (String) casts on savePortrait.get(0) and on the HashMap<String, String> lookups in PinyinMatcher are redundant if those collections are generically typed to String. The (ArrayList<String>) cast in TransitPlanStepsAdapter only disappears cleanly if getmTransitStepsInstructions() is declared to return ArrayList<String>. That needs a look, because removing the cast against a List return type would not compile. I am leaving the genuinely needed casts alone. These include the clone() result cast to HashMap<String, String> and the convertView.getTag() cast. There is nothing new to test beyond what exists. The check is that the project compiles, and that navigation still gets the same start and end coordinates from a "lat|lon" string.